Calling setMaxVisbleValueCount on the horizontal hit-distance bar chart after it has been built has no visible effect. It only updates a stored field, so the chart keeps drawing with the construction-time limit. A new count should take effect on the chart immediately.

Right now the constructor reads maxVisibleValueCount once and passes it to the chart's own setMaxVisibleValueCount. After that, the public setter setMaxVisbleValueCount (the name is misspelled) only assigns the field. The comment in the constructor even says that later calls change only the stored field. So a caller who adjusts the count at runtime sees nothing change. The fix is for the setter to keep storing the field and also forward the value to the inherited setMaxVisibleValueCount. The field stays in step for anything that reads it, and the chart picks up the new limit.

I keep the misspelled public name because callers depend on it. I'll update the constructor comment to say the setter now applies the value as well. The new limit probably only shows on the next redraw, so callers may still need to invalidate or refresh. A test should pin down that after construction, calling setMaxVisbleValueCount with a new count changes the count the chart reports (getMaxVisibleCount, if that accessor exists), not just the field.